Text styles across the UI are fetched through several different typography accessors, and they vary from screen to screen: defaultTypography, getTypography(), nftTypography, appTypography. In the artist filter bubble code, the owned/total count, the Follow and Following button labels, and the filter name all style their text through defaultTypography.sans(...). Move this file onto the single shared theme typography object that other screens are adopting, so that one typography source drives every screen and the old accessors can eventually go away.

In this file, ArtistInfoSection builds its owned/total counts with defaultTypography.sans at size 10, with bold on the owned count only. FollowButton and RowScope.FilterName use size 12 bold. The same migration is happening elsewhere. ProvideTheme and ProvideNftTheme now receive NftTypography instead of a defaultTypography() call, and call sites that used getTypography() or nftTypography switch too. One banner file already imports theme.NftTypography.sans, so NftTypography is probably an object exposing sans and serif.

I will replace the theme.defaultTypography import with theme.NftTypography and point each sans(...) call at it. The sizes and bold flags stay exactly as they are. I considered aliasing defaultTypography to the new object. That would hide which files still need work and keep two names alive, so I am changing the call sites directly. The blank line after the import block goes away with the import.

One thing still needs a look. defaultTypography was resolved through whatever the composition supplied, but NftTypography is a static reference. I need to confirm that any screen overriding typography locally really expected these values. Other files that reference defaultTypography still need checking. A screenshot test of the filter bubble and follow button should show identical text metrics before and after the switch.